The dual-camera state's image-reader fields are being given new names, such as imageReaderMasterPreview in place of masterPreviewReader, and the preview surface field is becoming previewSurface. The bokeh master preview request builder still uses the old name, so it must follow the rename to keep compiling and keep attaching the master preview surface.

Right now BokehMasterPreviewRequestBuilder reads dualCameraStore.state().masterPreviewReader. If that reader is non-null, it adds the reader's surface as the target. Otherwise it returns the request with no target surface. The state's fields are probably being renamed elsewhere to a uniform imageReader-prefixed scheme, with imageReaderMasterPreview, imageReaderSlavePreview, imageReaderMasterSnapshot and imageReaderSlaveSnapshot. Once that happens, the old field reference stops compiling. The fix is a straight rename in both the null check and the getSurface call. The behaviour stays the same, including the path where no reader exists and no target is added.

The sibling builders need the same update. The slave preview builder moves to imageReaderSlavePreview and the snapshot builder to the snapshot readers. The video and panorama builders switch to previewSurface. Any other reader of these state fields still needs a check. A test should confirm the master preview surface is still attached when the reader exists and skipped when it is null.